In the rename-file dialog's click handler, local variables carry an "m" prefix (mPath, mWidth, mHeight). That prefix normally marks member fields, so the locals read misleadingly. They should get plain descriptive names, matching the cleanup being done across the other dialog and listener classes, with no change in behaviour.

In RenameFileDialogListener.onClick, the item's path goes into a local named mPath and builds a File. The dialog's layout size is held in mWidth and mHeight before it is passed to setLayout. The "m" prefix is the member-field convention, but these are method locals. A reader could take them for fields of the listener, which is confusing next to real fields like this.item and this.fragment. I'll rename them to path, width and height. These are the same names I'm using in EmailFileDialogListener, so the dialog setup reads the same in both.

This is purely a local rename. The values, the order of requestWindowFeature before setContentView, and the window settings all stay the same. I still need to check the rest of onClick past this point, since any later use of mPath must follow the rename. Otherwise it won't compile. No new behaviour comes in, so existing tests, if there are any, should pass unchanged. Compiling plus a quick open of the rename dialog covers it.